The send button on the network acceptance criteria screen depends on criterion blank checks and the role question's position check. Those checks now need to be evaluated as calls, because they are function members rather than properties. The button should still enable and disable exactly as before.

The onCriteriaChanged lambda enables actionSend in two cases. One is when not every criterion key is blank and every key passes validate(). The other is when questionHolder reports a valid position, with a null holder counting as false. It reads isInputBlank on each key and isPositionValid on the holder as properties. Those members are probably being turned into functions in the criterion and question holder classes, so this call site has to invoke them with parentheses or it will not compile. I am only changing the member access, not the boolean logic. The negated all over blankness, the all over validate(), and the elvis default of false on the null-safe holder call all stay the same.

Other users of these members in sibling criteria activities probably need the same update, and that still needs a check. A test should confirm that the button is disabled when all inputs are blank and there is no valid question. It should also confirm the button is enabled once a non-blank, valid criterion is entered, or once the question position becomes valid.